The Twitter sharing screen doesn't use the Twitter Kit classes the rest of the app is moving to. It pulls its tweet, callback, core, result, session and user types from an unnamed package. We want the share activity to talk to the real Twitter SDK, so that posting a tweet and showing the signed-in account's name and username go through the library's own client and models. This keeps the screen consistent with the settings profile and logout code, and lets it build against the actual dependency.

Today the share activity imports Tweet, TwitterCallback, TwitterCore, TwitterResult, TwitterSession and TwitterUser from the unnamed package. It uses them in two places. The first is the verifyCredentials call on the account service, which fills in the name and username views. The second is the statuses update call, which posts the tweet, dismisses the progress dialog and toasts "Shared to Twitter". The settings profile view is getting the same treatment, and logout now imports Twitter and TwitterCore from the SDK. So this screen is probably among the last holdouts.

I will point the imports at the SDK: Tweet and User from the models package, and Callback, Result, TwitterCore and TwitterSession from core. Then I rename the anonymous callback types to Callback<User>/Result<User> and Callback<Tweet>/Result<Tweet>. The call sites themselves stay as they are: the getApiClient(activeSession) and getApiClient() calls, the update arguments, and the result.data field reads. TwitterLoginHelper stays in the unnamed package because it is the app's own login helper.

Whatever failure() overrides these callbacks have need checking against the SDK's Callback signature, since the methods there may take a different exception type. I also need to confirm that User exposes the fields read in success(), such as name. A test should check that a successful verification shows and fills the name and username views, and that a successful tweet dismisses the dialog and shows the toast.